The glyph-wrapping code in GlyphCache calls methods on ShapeNode, the brush matrix and TextLine that no longer match those classes' current method names, so it does not compile. The wrapping should keep working exactly as before: each shape gets its own painter node over the shared glyph tree, with its own transform, clip and style.

The method builds a fresh ShapeNode around the shared root. It starts the scale bounds at the glyph size. When the shape's brush matrix is not null or empty, it maps those bounds through the brush and clips the painter to the result. It then translates to the shape's location, scales to the shape's size and offsets by the negative top-left of the bounds. Finally it assigns the shape's style. The calls it makes to do this (add, transformBounds, fromRectangle, setClip, setStyle) follow names the surrounding classes probably no longer use. The fix is to call the matching members: addChild for the child, transformRectF for mapping the rectangle, TextLine.fromMeasure with setGeometry for the clip shape, and setKey for the style.

I keep the logic unchanged, including the copy-then-copyTo pattern and the empty-matrix guard. I still need to check that setKey really carries the style and that setGeometry acts as the clip, since both names are unclear. Other callers of the old names probably need the same treatment. A test should wrap a shape with a non-empty brush and check the resulting transform, the clip bounds and the style. It should also confirm that an empty brush leaves the clip unset.